The home screen fetcher still reads its configuration and session id from the old PersonalizeSession, and it cannot be used outside its module. It should use the current session for the personalisation settings and the browser id, and fetch the personalised home content. The new shared personalisation code needs to reach it.

Today HomeDataFetcher is internal. fetchHomeConfig reads PersonalizeSession.siteCoreConfig() and checks homeEnable. If that flag is true, it builds the request from PersonalizeSession.sessionId().toHomeContentRequest() and calls adpRepository.getHomeContent. Otherwise it returns ApiResult.Error("Home is not enabled"). The rest of the personalisation flow now works through AppSession2. Its siteCoreConfig is typed as SiteCoreConfigDC.PersonalizationConfig, so the flag presumably sits there. The browser id is what keys personalised requests, and toHomeContentRequest now takes the language and country from AppSession2's region config. The menu, promotions, tags and upsell use cases call getPersonalized* methods on AdpRepository, so the home fetch should use getPersonalizedHome to match.

I'm dropping internal because the shared use cases live in another package, and probably another module, and need to call this class. The null-safe check on homeEnable stays, so a config that has never been fetched still gives the error result. I still need to confirm that no other callers depend on PersonalizeSession or getHomeContent. A test should check two things. When homeEnable is true, it builds the request from the browser id and calls getPersonalizedHome. When the config is null or the flag is false, it returns the error.